The deal list adapter carries redundant casts that static analysis and the IDE flag as warnings. One is the constructor casting an Activity parameter to Activity. The other is wrapping an integer discount computation in an int cast. Remove these so the adapter compiles without unnecessary-cast noise, with no change in behavior.

In DealPageAdapter's constructor, the parameter c is already declared as Activity, yet it is cast to Activity before being stored in context. In the row-building code, the discount is computed from Integer.parseInt on priceAfterDiscount and regPrice. That is integer multiplication and integer division, so Math.abs receives an int and the int overload returns an int. The explicit (int) cast there does nothing either. Both are pure noise flagged as unnecessary casts. Dropping them keeps behavior identical: same assignment, same truncating integer division, same absolute value.

I keep the arithmetic exactly as it is rather than reworking the discount calculation. Edge cases like a zero regPrice or non-numeric strings behave as before, and they are outside this cleanup. Other files are probably getting the same warning cleanup and need a look for similar casts. A test only needs to confirm the displayed percentage is unchanged for a few price pairs, for example where the division truncates.